The complaint tests are a little flaky and untidy. When a complaint detail screen is reopened, the test waits for the comment list to load and the "more" footer to become clickable. Then it checks straight away that the praise count reads "31". The count may come from a separate step and arrive later, so this assertion can fail now and then. The toast checks also spell out the full Robolectric class name inline. The wanted outcome is a reliable detail-page check and cleaner toast assertions.

In the detail test, I build a fresh ComplaintDetailActivity for complaint "3". I then call AppHarness.waitFor until again.items holds 30 entries and again.footView is clickable. After that I assert right away that again.praiseText shows "31". The praise text is probably filled by a different load than the comment page. If so, the list can be ready before the count is shown, and the assertion runs against stale text. A longer sleep would only make the race rarer. The better fix is to fold the praise condition into the same waitFor predicate. Then the test goes on only once all three things hold: 30 items, a clickable footer, and "31" in praiseText.

The cost is in how a failure reads. It will now show up as a waitFor timeout, not as an assertEquals message. That is acceptable because the other conditions behave the same way. The check that follows stays as it is: clicking footView, then waiting for 31 items and the "没有了.." footer text.

Separately, two assertions reach the latest toast through the fully qualified org.robolectric.shadows.ShadowToast: the image-upload one ("图片上传成功") and the vote one ("投票成功"). I will add a normal import and use the short name. This matches how JokeTest now imports ShadowToast, and it changes no behaviour. The test should still pin down the exact toast texts, the praise count of "31" on reopen, and the final 31-item list containing the expected comment.